Several files fetch drawables through a project-local ResourceCompat helper. Some import it as app.compat.ResourceCompat and others as compat.ResourceCompat. This duplicated wrapper should go, and drawables should load through the standard AndroidX API. Each screen should still show the same icons and backgrounds.

In this adapter's live-settings entry at position 0, the settings icon comes from ResourceCompat.getDrawable(context, R.drawable.ic_settings_outline_border). It is then set as the relative start compound drawable on groupName. The helper is imported under different packages in different files, which suggests duplicated wrappers around what AndroidX already offers. ContextCompat.getDrawable takes the same context and resource id arguments, so I can replace the call directly and drop the app.compat.ResourceCompat import. I'd rather use the supported library call than consolidate the local helpers into one. The result can be null, which setCompoundDrawablesRelativeWithIntrinsicBounds accepts, so it behaves as before.

Other call sites need the same swap: the tab adapter, the scroll affordance drawable, and the related-episode adapter. Afterwards I'll search for any remaining ResourceCompat imports. A test should check that the settings entry still shows its start drawable with the padding.